The sample listings the tests run against should carry numeric foreign ids, the way real marketplace listings do, instead of the letter-prefixed ones ("ZB1001" and so on). The vehicle details tests still ask for and expect the old ids, so they no longer line up with the listing data. They should load, save, subscribe to, share and show photos for the same first sample vehicle under its numeric id, "901001", so the suite keeps checking real behaviour against data shaped like production.

The load, save, price-drop and share/Carfax tests in this class build their view model with CompositeId("ZB1001", 1), the first sample vehicle with source 1. The load test then checks the price badge and a gallery whose main image URL is the test server's /photos/ZB1001/1.jpg, with two images. The save, price-drop and share/Carfax tests use the same id only to get a view model, then check host events and flags. Once the sample listing is keyed by "901001", a lookup for "ZB1001" probably finds nothing. The load test would then never reach the expected header and gallery, and the photo path, which includes the foreign id, would not match.

I could add a mapping or keep an alias for the old ids, but that hides the point, which is to use ids shaped like real ones. I could also pull the id into a shared constant, but the other suites (lead form, report ad, find-by-id, landing page, the search tests, the environment switch test) all write the literals inline. So I simply replace "ZB1001" with "901001" everywhere here, including inside the expected photo URL. That keeps this class consistent with how those suites refer to the same vehicle. Deliberately unknown ids such as "1-NOPE" in the report tests can stay as they are, since they only need to miss.

The fixture data itself and any sibling test that names ZB1002, ZB1003 or ZB1005 have to move in the same way. That needs a check across the project for leftover "ZB" ids. The tests should still confirm that the details load by the new id and that the gallery URL is built from it. They should also confirm that save, unsave, price-drop and share behave the same for that vehicle.